The bottom-sheet stream dialogs pass a bare `1` as the window feature to `DialogHelper.configureDialog`. Nobody reading the call can tell what that number means. The call sites should name the no-title feature explicitly, so the intent is obvious and stays consistent across every place that builds this dialog, while the dialogs behave exactly as before.

In the `iZ1 == 1` branch, the code builds a `Dialog` and calls `DialogHelper.configureDialog(dialog, 1, R.layout.dialog_bottom_stream, false)`. It then derives transparent layout params and anchors the sheet at the bottom. That `1` is the Android window feature id. Its value equals `Window.FEATURE_NO_TITLE`, so passing the named constant changes nothing at runtime. It only makes clear that the sheet is untitled. The nearby comments already have to explain 80 and -1 as `Gravity.BOTTOM` and MATCH_PARENT, which shows how much these magic numbers cost the reader.

The same literal appears wherever `dialog_bottom_stream` is configured. I'll update all of those call sites together and add the `android.view.Window` import in each file that lacks it. This file already uses the `Window` type for `viewConfigureDialog`, so it probably imports it already, but I'll check. Because the value is identical, no behavioural test is needed. Compiling and briefly opening the bottom sheet to confirm it still has no title bar is enough.